The payment-notification acceptance screen, like several other screens, runs its network work through the project's own background-task helper instead of Android's standard AsyncTask. We want these screens to use the platform class directly, so there is one familiar mechanism and one less in-house utility to maintain.

Today OnClickAceptarNotificacion creates an anonymous util.BackgroundTask<Object, Object, String> and overrides onPreExecute and the usual callbacks. Those hook names and the three generic parameters match android.os.AsyncTask, so the helper is probably a thin copy of it. That makes a direct swap here the simplest route. The alternative, keeping the helper and changing what it does inside, would leave the indirection in place. The same swap is needed in PassRecoveryActivity, in QryNotificacionesPagoActivity, and in LoginActivity's BindLicenceTask, which extends the raw type. The import of util.BackgroundTask goes away in each of these files, and each gains android.os.AsyncTask.

Before swapping I still need to check a few things in the helper. Does it add methods that call sites rely on? Does it run tasks on a different executor than AsyncTask's default serial one, or handle cancellation differently? Any of these would quietly change behaviour. Other uses of the helper elsewhere in the project also need a look before it can be deleted. A test should confirm that accepting a notification still shows progress in onPreExecute, does its work off the main thread, and updates the TextView with the returned String afterwards.